A tab whose content has unsaved work can still be closed by going through TabContainer.close() or the tab's close button, because only the container's own close guard is asked. The content's objection is honoured only by the UiUtils confirmation path. Tabs disagree on how they are asked: some implement canClose(force), others tryClose or requestClose. Closing a tab from any path should respect its content's refusal, so nobody loses work by accident.

Today TabContainer.close() and the folder's close listener only test the optional closeGuard predicate, and then they dispose. The content's CloseGuard is checked only in UiUtils.confirmClose, which does an instanceof check on the control. Meanwhile ValueSearchTab, SqlImportTab and CollectionImportTab each expose their own differently named boolean(boolean) hook, and nothing calls those hooks in a common way. I want one overridable method on TabItemBase, confirmClose(force). By default it returns true when force is set. Otherwise it asks canClose() when the tab is a CloseGuard and allows the close when it is not. The three tabs then override that method in place of their own hooks. TabContainer gets a private mayClose() that asks the close guard first and then the content. The close path and the close-event path both use it, and UiUtils.confirmClose delegates to the content. I also add a TabItemBase.close(force) that disposes the content and its container. A null content must still mean the tab may close.

The test should pin down the plain case: a CloseGuard content that reports unsaved work. close() on its container must return false and leave the container undisposed. Once the work is saved, close() must return true and dispose the content along with the container.